TTSReaderMultiple is harder to read and maintain than it needs to be. The field holding the locale most recently applied to the engine is named setLocale, which reads like a method or a setter and hides that it only records the last applied value. The urgency map is also filled through the deprecated Boolean constructor, which triggers warnings. Behaviour should stay exactly the same.

The class keeps a Locale field, setLocale. setLocaleTask writes it once a locale pass finishes, just before clearing initializing. checkLocaleIsOk compares it with Locale.getDefault() to decide whether queued speech has to wait for a new pass. A name like setLocale reads as a verb, and next to setLocaleTask it suggests a call rather than stored state. I'll rename it to lastSetLocale, which says what it holds: the locale last applied, and possibly stale. Since the comment where speech is held already calls it "the one last set", the new name matches the existing wording. The rename only touches the write in setLocaleTask and the read in checkLocaleIsOk. It is package-private, though, so other code in the package may read it and still needs a look before I finish.

Separately, mExtraMessageUrgencyData.put uses new Boolean(messageUrgency). That constructor is deprecated. Passing the primitive lets autoboxing produce the canonical Boolean.valueOf instance. This only changes behaviour if some code compares those values by identity, which is probably nowhere, but I should check the readers of the map. A test should confirm that messages queued during a locale change are still spoken after the pass completes, and that the urgency lookup by uuid still returns the value that was stored.